When OpenAL cannot start, for example on a machine with no sound device, the game prints a stack trace and then hangs forever instead of exiting. A run shorter than a second also fails when it computes the FPS at the end. The game should exit cleanly, with exit code 0, when sound cannot start, and it should report a sensible FPS for any run length.

Two problems. First, when AL.create or the SoundPlayer constructor throws, the catch block only prints the stack trace and carries on. The code after it waits on the sound side, so without OpenAL that wait never ends. The simplest cure is to rethrow so main's existing catch of Throwable reports the failure and cleanup runs. Cleanup then reaches soundPlayer.destroy() with soundPlayer still null, so it needs the same null guard that bgmMusic already has. I also need to check that the exit path really returns status 0. A test can start the game in a child process with ALSOFT_DRIVERS set to "none". It should assert that the process ends within 60 seconds and that its exit value is 0.

Second, currentFPS divides ticks by (endTime - startTime)/1000. That is whole seconds, so a run under a second divides by zero and throws. Longer runs are also skewed: 3000 frames over 50500 ms gives 60 FPS, not 59. I'll compute ticks * 1000L divided by the elapsed milliseconds, clamped to at least 1, and update the comment's example to 59.